The serializable model classes, including AiAllowance and its generated `$serializer`, reference runtime types from packages that do not match the libraries the app actually uses: the null-check intrinsics, the unknown-field exception, the composite encoder and decoder, the built-in primitive serializers, `Lazy` and the serializer marker annotation. As a result these classes do not build or link against the real Kotlin and kotlinx.serialization runtimes. They need to resolve to those runtimes, consistently with the sibling model classes, and encoding and decoding must behave exactly as before.

Today the serializer for AiAllowance imports `Intrinsics`, `UnknownFieldException`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `Lazy` and `LazyThreadSafetyMode` from packages such as `intrinsics`, `errors`, `serial` and `lang`. It also uses `ElementEncoder` and `ElementDecoder` from `app.codec`, and marks the serializer with `@SerializerMarker`. The kotlinx.serialization `Encoder` and `Decoder` it receives hand back the library's composite types from `beginStructure`, so the declared local types do not line up. I am pointing every one of these except the encoder and the marker at `kotlin.*`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.*`. The project-local helpers stay as they are: `GeneratedDescriptor`, `SerializerHelpers`, `LazyFactory`, `SerializerFactory` and `ComposeRecomposeHelper`.

The decoder side can take `CompositeDecoder` directly. The encoder side is harder. The existing calls, such as `encodeIntElement(0, aiAllowance.total, serialDescriptor)`, put the index first and the descriptor last, which is not the library's `CompositeEncoder` argument order. Rewriting every call in every model class is one option. Instead I wrap the returned encoder in `app.codec.b_2`, which probably adapts these call shapes onto the real encoder. I still need to check that `b_2` covers each element method used here, including the serializable-element call for the map in slot 1. I also need to check that it forwards `endStructure`. The marker annotation becomes `r3.c_2`, whose name is unclear. It is the same marker that AssignedSession, SessionDrill and SessionPlan receive, so the classes stay consistent.

Element indices must not move. The comment on slot 1 warns that it lazily builds the map serializer and has to stay aligned with `$childSerializers`. The other model classes need the same import and encoder treatment. A test should round-trip an AiAllowance through JSON, including the map field. It should also confirm that an unexpected element index raises kotlinx's `UnknownFieldException`.